On the member page, closing the countdown dialog, or leaving the page, does not stop its timer, which keeps ticking in the background. If the countdown runs out while the app is in the background, the dialog's attempt to close itself can fail because state has already been saved. The timer should stop whenever the dialog goes away. An expiring countdown should close the dialog cleanly even after the app has been backgrounded.

Right now MemberCountdownDialog builds a CountDownTimer in startCountdown that ticks every 30 ms and updates remainingMillis. When the timer finishes, onFinish calls dismiss(). Nothing ever cancels the timer. After the close button or the page takes the dialog away, the timer keeps firing and updating a view that no longer exists. The guard `countDownTimer == null` stops a second timer from starting, but the first one lives on. It also means a re-created view skips starting a timer. Meanwhile dismiss() throws once the host has saved its instance state, which is exactly what happens when the countdown expires while the app is stopped.

I will override onDestroyView to cancel the timer and null it out. Then each new view starts exactly one timer from the saved seconds, and the null guard still blocks a duplicate on the same view. In onFinish I will switch to dismissAllowingStateLoss, because losing that state is harmless when the dialog is going away anyway. I will also update the two comments. The test should check two things. First, after the close button is tapped, the time text stays unchanged for a couple of seconds. Second, with a 2-second stored countdown, a container that is paused and stopped past expiry resumes without crashing and with no dialog fragment left.